Every database helper that builds on MasterDBHelper repeats the same open/close ritual by hand. It takes a lock on the shared instance, gets a readable or writable database, bumps the open counter, and later does the reverse, closing only when the counter says it was the last user. The pending-webhook store, the webhook store, notifications and rule/place correlation all carry copies of this. That makes it easy to forget the lock or get the pairing wrong in new code. The counted open and release should live in one place that all these stores share. Behaviour must stay the same: a database still in use by another caller must never be closed underneath it.

Right now each method in the pending-webhook class guards a shared reference count itself. It synchronizes on mInstance, calls getWritableDatabase or getReadableDatabase, and then incDbOpen(true). When the work is done it synchronizes again and closes the handle only if incDbOpen(false) returns true. The same pattern appears in the background insert thread, getAllPendingWebhooks, deleteAllData and deletePending. The other store classes repeat it almost word for word. The logic is correct, but it is spread across a dozen call sites, and each one has to get the locking and pairing right on its own.

I'm pulling the two halves into MasterDBHelper as openWritableDatabase, openReadableDatabase and releaseDatabase(db). The open methods get the handle and increment the count under the instance lock. releaseDatabase decrements under that lock and closes when it is the last user. One alternative is to make incDbOpen synchronized and keep the get call outside it. That would leave a gap between getting the handle and counting it, where another thread's release could close the database. Fetching and counting have to happen under a single lock, and so do decrementing and closing, which is why they become one method each. The call sites keep calling these on mInstance, the same object they used to lock on.

The pairing rules don't change. In the threaded insert the open still happens inside run() and the release still sits in the finally block, so an exception in the write still decrements. getAllPendingWebhooks closes its cursor before releasing, as before. deleteAllData keeps its comment that it is counted like every other user. The NotificationsDB insert opens on the caller's thread before starting its background thread. I'm keeping that order, using a final local so the worker can still release it. In deleteAllData and deletePending the release is not in a finally block, so an exception from execSQL or delete would skip the decrement. That was already true. I'm not changing it here, but it deserves a follow-up. I also still need to find every other subclass that uses incDbOpen directly and move it over.

Tests should pin down that one open followed by one release closes the database. With two overlapping users, the first release must leave it open and the second must close it. Concurrent threaded inserts mixed with reads should end with the count back at zero and no "database closed" errors. Once a count has reached zero, a later read should be able to reopen the database.